The tracker row marshaler, like many other SOAP marshalers across the soap44 and soap43 webservices, imports SoapMarshaler and SoapMarshalingException from a package called `unnamed`. Its javadoc `@see` tags also point at `unnamed.AbstractSoapMarshaler`. These references do not match where the marshaling base types are supposed to live. The classes should resolve against the proper versioned marshaling package so the code compiles and the documentation links work.

TrackerSoapRowMarshaler extends FolderSoapRowMarshaler. Today it imports SoapMarshaler and SoapMarshalingException from `unnamed`. Its four overridden methods, soapToRmi, protectedSoapToRmi, rmiToSoap and protectedRmiToSoap, carry `@see unnamed.AbstractSoapMarshaler#...` tags. The method bodies are stubs that return null or do nothing, so behaviour is not in question here. The problem is that the type references point at a package name that is unclear and does not fit the project's layout. The fix is to point them at com.jalvinex.sf.soap44.marshaling, because this class sits under soap44.

I could use wildcard imports or drop the fully qualified names in the javadoc. Keeping explicit imports and fully qualified `@see` targets matches how the sibling marshalers are written, so I'll keep that form.

The version detail matters. soap43 classes must point at com.jalvinex.sf.soap43.marshaling, not the soap44 package, so I can't apply one blanket replacement across the tree. Every file that still references `unnamed` needs the same edit with its own version prefix. That includes TrackerSoapListMarshaler and TrackerSoapDOMarshaler here in tracker. I should also check that the `marshaling` packages in soap43 and soap44 really define SoapMarshaler, SoapMarshalingException and AbstractSoapMarshaler. A clean compile plus a javadoc build with link checking is the real test. Beyond that, a simple unit test could instantiate the marshaler and confirm it is assignable to SoapMarshaler.